XNumberPicker still imports and calls the old StringHelper class. The rest of the codebase is moving its null-or-empty string check to the shared util helper. Update XNumberPicker to use that helper so it matches the other callers and still compiles once StringHelper is retired.

XNumberPicker uses StringHelper in exactly one place. That is the error-hint branch, which checks that the message is not null or empty before showing mErrMsgTextView. Other modules are switching the same check to DjHelper.isNullOrEmpty, and QueryFilter already calls it. So this file is probably one of the callers still left on the old class. I'll swap the import and that one call site rather than add a local wrapper or inline the null check, so all callers use the same helper. I'm assuming DjHelper.isNullOrEmpty behaves like the old method for null and empty strings, and I still need to confirm that.

The behaviour should not change. The error border still appears when the message is empty, and the message view is shown only for ERR_HINT_WITH_MSG with a message that is not empty. A test should cover the null, empty, and non-empty cases and check that the message view's visibility matches each one.